In the all-orders list adapter, the order-status description text is set to white with a raw integer, -1, and a comment has to explain what it means. Make these white text colours readable at a glance, the same way everywhere, and keep the rendered colour unchanged.

In AllOrdersAdapter, the status switch sets mTvStatusDesc to white in two branches. Both branches also make mLLPayNow visible with a rounded background, one red and one blue, and clear the compound drawables on mTvOrderStatus. The blue branch is the one that also sets the text "物流查询". Both pass the literal -1 to setTextColor. Only the first has a comment saying -1 is packed ARGB for opaque white. That works, but it is opaque, and the second call has no explanation at all.

I'll use Color.WHITE at both call sites. It is the same int value (0xFFFFFFFF == -1), so behaviour is identical and the comment can go. I'll use the framework constant instead of a color resource, because that would add a resource file change for no real gain. I still need to check whether android.graphics.Color is already imported in this file and add it if not. There is no runtime difference to test. A quick visual check that both states still show white text is enough.